Tapping the watch face image in the watch view holder opens the watch faces, but that behaviour lives in an anonymous lambda inside `init`. It cannot be called or checked on its own. The tap should be a named, directly callable handler that keeps exactly the same behaviour. This matches how other click and posted callbacks in the app are being reworked.

Today `init` in WatchViewHolder sets a click listener on `watchfaceImage`. The lambda calls `MainActivityLauncher.launchWatchfaceInHeader(activity)` with the holder's activity. Because that logic is an inline closure, a test can reach it only by finding the view and simulating a click. The same reshaping is being applied to other click listeners, posted runnables and callbacks across the app, and this holder should follow it.

I'll move the body into a `@JvmStatic` companion function. It takes the holder and the clicked view, which may be null and is unused. The listener becomes a one-line forward that passes `this` and `it`. A companion function is better than a private member because it can be called statically with an explicit receiver, the same as the sibling handlers elsewhere. `activity` is already a public `val`, so the companion can read it from the holder. The listener and content description are still set once, in `init`. A test should call the handler with a holder and a null view and check that the watch-face launch is made with that holder's activity.